The logistics invoice Dagger component refers to its scope and its parent component by unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). It should use the framework's real activity scope and application component, so that it is readable and wires up consistently with the other activity components.

LogisticsInvoiceComponent is scoped with @com.jess.arms.b.c.a_2 and declares a dependency on com.jess.arms.b.a.a_2. Its Builder's appComponent method takes that same type. Neither name says what it is, and the sibling components carry the same pair. These include LogisticsOrderComponent, SplashComponent, MainComponent and SpotInfoComponent. I want them all pointing at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent.

Dagger checks that the type passed to the builder's dependency setter matches the type in the dependencies attribute. So I change the annotation and appComponent(...) together, or the component won't generate. The scope should match the one every other activity component uses. I keep the fully qualified names in place instead of adding imports, which matches the style of these files. The inject(LogisticsInvoiceActivity) method and the @BindsInstance module(InvoiceApplyContract.View2) binding stay as they are. The call site in the activity that passes an app component into the builder probably needs a look so its argument type still matches. The real check is that annotation processing succeeds and the activity gets injected.